The video theme test taps Export and then the progress screen's back, and checks that the activity is finishing. It never takes the activity through destroy, so whatever the screen does on close to stop the export is never exercised. The export may also keep running past the test. The test should take the activity through a full close and end cleanly.

Right now themePlaysTheImagesWithTheChosenFrameAndDuration builds VideoThemeActivity with Robolectric, calls setup().visible().get(), and keeps only the activity. After tapping exportBtn and then backOnV, it asserts activity.isFinishing. Under Robolectric, finishing does not move the activity through the rest of its lifecycle. So the teardown path where the screen stops the export is never reached. The export is probably still running when the test returns and may leak into later tests. Because the test only holds the activity, it cannot drive the lifecycle at all.

I'll keep the ActivityController in a local variable, screen, and take the activity from it with get(). After the isFinishing assertion I'll call screen.destroy(), so the close path, and with it the export stop, runs inside the test. The comment should say that closing the screen stops the export. Destroy has to come after the assertion so the check still sees the finishing state first. No other tests need to change.